Calling initWS on the websocket tool module without a "pingInterval" option throws a NullPointerException instead of setting up the socket. Callers who do not care about pings should be able to leave the option out, and the connection should then behave as with pings turned off. The tests should cover both forms of the options: with and without the setting.

Right now initWS reads the interval with options.getInteger("pingInterval") and assigns it to an int. getInteger returns a boxed Integer, so a missing key gives null and unboxing throws NullPointerException. The fix in ToolSdk is to read it with getIntValue, which yields 0 when the key is absent. 0 already means OkHttp pings are off, so leaving the option out behaves like passing 0. I'll update the comment there to say that. Defaulting to some other interval would quietly change behaviour for callers who never asked for pings, so 0 is the right default.

On the test side, the connect helper in ToolSdkTest builds the JSON with pingInterval hard-coded to 0, so every test sends it and nothing catches the bug. I'll have connect take an options string, parse it, and put the mock server URL into it. The message-exchange test keeps "{pingInterval:0}". The reconnect test passes "{}", so it fails if initWS still unboxes a null. That test should still see onFailure, onReconnect and onOpen in order.